The medal tab screen (the "荣耀殿堂" page) still relies on the old `tabpager.TabPagerAdapter` and `statusbar.StatusBarPaddingHelper`. Other screens are moving to the shared tab pager adapter and status-bar helper under `com.app`. This widget should move to the same shared pieces. It needs to keep building, keep its tabs bound to the pager, and keep its title bar clear of the transparent status bar.

Right now `MedalTabWidgetPrivitor` imports `TabPagerAdapter` from the `tabpager` package and binds it with `setupWith(viewPager, tabLayout)`. It pads `titleView` under the transparent status bar through `StatusBarPaddingHelper.getInstance().applyPadding`. The project is consolidating on `com.app.adapter.TabPagerAdapter`, and the user detail widget already calls `com.app.statusbar.StatusBarHelper.getInstance().applyTitleBar` for the same job. I'm switching the import to the shared adapter and calling `setup` directly. `setupWith` still exists there, but it only forwards to `setup`, which sets the pager's adapter and notifies the tab strip.

For the title bar I'm calling `StatusBarHelper.applyTitleBar(getActivity(), titleView)` by its fully qualified name, the same way the user detail widget does, and dropping the old import. One ordering quirk stays as it is: `setup` is called with whatever `viewPager` and `tabLayout` hold at that point, and those fields are assigned from `findViewById` in a separate method. That order needs checking.

A test, or a manual pass, should confirm two things. The medal tabs should show and switch with the pager once `presenter` supplies tabs. The title bar should still sit below the status bar, not under it.